The EventBus event classes in the holders package have names that say nothing about what they signal. SetupActivity listens for a "LocationInfo" that is really the push-token-finished signal, and for a "TokenInfo" that actually starts work profile provisioning. Permission results, kiosk launches and enrolment cancellation travel the same way, as "AccountInfo", "DeviceProfile", "SessionInfo", "UpdateInfo", "MessageText" and similar. This makes subscribers very hard to follow and invites wiring the wrong event. Each event should carry a name that states what happened, with no change in behaviour.

Right now SetupActivity has two sticky subscribers. onPushTokenUpdated takes a LocationInfo, and onStartActivityForResult takes a TokenInfo and removes the sticky event once handled. The activity posts LocationInfo itself when the environment becomes ready, and it logs that as "Posting PushTokenUpdatedEvent". DeviceInfo posts the same class when the push-token request completes. SetupViewModel posts TokenInfo from onSetupComplete. The log lines already use the meaning the class names should have. Since EventBus dispatches on the event type, the names are the only thing a reader can go on, and they are misleading.

I'm renaming the types and keeping everything else as it is. Adding a payload or an enum field to one shared event would change dispatch and sticky behaviour. Separate marker classes keep one type per signal, so sticky removal in onStartActivityForResult still clears only the provisioning event. LocationInfo becomes PushTokenUpdatedEvent and TokenInfo becomes StartProvisioningEvent. Elsewhere, AccountInfo becomes RequestPhoneStatePermissionEvent, DeviceProfile becomes CameraPermissionGrantedEvent, NetworkInfo becomes PhoneStatePermissionGrantedEvent, SessionInfo becomes StoragePermissionResultEvent, UpdateInfo becomes ShowCameraPermissionRationaleEvent, and MessageText becomes LaunchKioskAppEvent, which keeps its package-name argument. In this file the imports, the postSticky call, both subscriber signatures and the Javadoc mentions all have to move together.

Posting and subscribing must agree exactly, or a subscriber silently never fires. So every subscriber across the project still needs checking, including whether any of these classes are also used for non-event purposes. One oddity stays as it is: cancelEnrolment posts the same sticky event as the camera-grant path, which now reads as CameraPermissionGrantedEvent. That deserves a look separately. A test should pin down two things. Posting PushTokenUpdatedEvent after environmentReady opens enrolment, and one posted before it is ignored. Posting StartProvisioningEvent sticky triggers provisioning and leaves no sticky event behind.